After a user enters the SMS code, signs in and finishes the guide, the SMS code entry screen stays in the back stack. Pressing back brings the user to a stale code screen instead of leaving the login flow. The phone-number screen already closes at this point, and the SMS screen should close the same way. That way a signed-in user never returns to it.

Right now InputSmsActivity has no way to learn that sign-in has finished. It sets the login-page flag in initData, starts a countdown timer, and cancels that timer in onDestroy, but nothing closes it from outside. The phone-number screen is closed by an EventBus close event once the user is signed in and guided, so the SMS screen lingers behind whatever comes next. The presenter is the one that knows sign-in and the guide are complete. I plan to have it post a dedicated CloseInputSmsEvent. The activity registers with EventBus in init and finishes when the event arrives on the main thread.

I'm using EventBus instead of passing a result back or using activity flags because that matches how the phone-number screen is already closed, and it keeps the presenter unaware of the activity stack. I unregister in onDestroy next to the timer cancel so a destroyed activity is not kept alive by the bus or sent a second finish. I should check that init runs only once per instance; registering twice would throw. The presenter side and the new event class still need to be written. A test should confirm that posting the event after sign-in finishes the activity, and that the screen stays open when sign-in fails.